In the motorcycle rental screen, the booking dates sent to the backend appear to be in the wrong format. This affects the pickup request's start date, the search after choosing a future slot on a bike, and the search after picking a date range. The availability search and pickup booking should send dates in the same format the backend expects elsewhere in the app, so riders see correct bikes and bookings go through.

Fragment_MotorCycles builds its date strings for the server with AppUtils.formatDateTime. It uses it in three places: setFromDate on the pickup request, which takes System.currentTimeMillis(); onFutureSlotSelected, which passes the bike's upcoming from and to dates into fetchAvailableBikes; and onDateRangeSelected, which passes the picked fromMillis and toMillis. formatDateTime is probably meant for display, or at least gives a pattern the booking and availability endpoints don't parse the way they should. That would explain searches and pickups carrying the wrong time window. I'd rather not change formatDateTime itself, since other callers probably rely on its current output. Instead I'll switch these request paths to AppUtils.getFormattedDateTime, the formatter meant for the request-side pattern, and make sure it takes the same millisecond input.

The Log.e in onFutureSlotSelected can keep formatDateTime, because it is only diagnostic output and never reaches the server. All three paths have to change together, or a slot search and a date-range search would send different formats for the same kind of field. The millisecond inputs come straight from the clock, from the picker, and from the bike model's upcoming dates, so the conversion itself is the only thing that varies. Other screens that build booking dates should still get a look for the same mistake. A test should capture the request sent from each of the three paths and check that fromDate and toDate match the backend pattern for a known millisecond value, including the timezone handling.